The QQ trade login screen collects the broker's server addresses from both the server-provided list and the local list. It keeps only the text before the first "|" in each entry, so the rest of the entry is lost. The full entry should be kept so the later login steps get the complete address. The GP trade login screen has the same problem and needs the same fix.

Today, for each server address that contains brokersInfo.qsName, QqTradeLoginFragment splits the string on a literal pipe and adds only strs[0] to addresses. It does this in two places: the "serveraddr" loop and the "localaddr" loop. Anything after the first "|" is thrown away. Yet the log line just before each add prints the whole addr, so what is logged and what is stored do not match. I plan to add addr as is in both places. I am not moving the split downstream. Whatever reads these entries probably needs the extra fields, and keeping the raw string means parsing happens once, where the fields are used. GpTradeLoginFragment does the same split into addrSet, so I am changing it in the same way.

The main risk is consumers that expect a bare host:port. Whatever reads addresses after this point still needs a look so that it splits on "|" itself. Entries with no pipe behave the same as before. A test should give a list with piped and plain entries, plus one that does not match qsName. It should check that matching entries are stored in full, unchanged, for both the server and local sources.